On the guild member management screen, a failed guild-info request or a failed member-list load can leave the loading indicator spinning. The screen then stays stuck instead of showing an error page or the existing content. Also, when a next-page load fails and the error comes with its own message, the list cannot be retried. Failures should clear the loading state, show the right view, and always allow the next page to be retried.

The guild-info callback in onResult only handles a non-null bundle, and the rest of that branch is not in front of me. If the bundle is null, if "result" is false, or if "guild_info" is missing, it is unclear whether anything dismisses the loading indicator or updates the state view. I add an early return that covers all three cases. It calls dismissLoading and then updateStateView. The state is ERROR when both managementList and commonUserList are null, which matches the rule already used in case 50014, and CONTENT otherwise, so data that already loaded stays visible. The existing bundle != null block stays as it is. After the new guard it mostly handles the success path.

In the 50014 failure case, I call dismissLoading first. In the non-fatal branch, loadMoreListener.onLoadFailed is nested inside the TextUtils.isEmpty(errorMsg) check. Because of that, a failure that carries a message never marks load-more as failed, and paging probably stays stuck. I move the pageInfo != null check and the onLoadFailed call out of that check. The generic toast stays conditional so the user does not see two toasts. Tests should cover: a null bundle, a false result, and a missing guild info, each with and without existing lists, checking the ERROR or CONTENT state and that loading is dismissed; and a 50014 failure with a message while pageInfo is set, which must call onLoadFailed without showing the generic toast.